On the bid type selection screen, when the server time request for Single Digit (BetLive), Half Sangam or Full Sangam fails, or returns an unsuccessful response, the screen keeps sending the same request again with no end. The balance fetch does the same. While the device is online but the server keeps failing, the user is stuck on the progress view and the server keeps getting requests. What is wanted instead: after one failed attempt, the normal content comes back, a "Please Contact Customer Support" error toast appears, and no further request is sent on its own.

Right now openBetScreen, openFullSangamScreen and openHalfSangamScreen all hide contentLayout, show progressLayout and ask the server for the current time. In both the non-successful branch of onResponse and in onFailure, each one calls itself again with the same playType and open. Besides a successful response, the only way out of that recursion is the NetworkUtil.isOnline check at the top, and a comment even says that going offline is what ends the loop. If the device is online and the server returns errors, the loop never stops. Each pass re-hides the content and fires another request right away, with no delay. The balance path works the same way: BalanceResponseCallback calls selectBidType.fetchBalance with the same playerKey from both its unsuccessful branch and onFailure. fetchBalance posts a new BalanceRefreshTask, which enqueues another call.

I could add a retry counter or a backoff, but that means extra state on the activity and it still hides a server problem behind a spinner. The simplest outcome the user can act on is a single attempt. On error I make contentLayout visible again, set progressLayout to GONE, and show a TastyToast error saying "Please Contact Customer Support". The user can tap the button again to retry by hand. All six error branches in the three bet-screen methods get this same handling. I keep the inline duplication to match the style the file already uses, rather than adding a helper.

For the balance, the callback has no progress view to restore, so it only shows the same toast through selectBidType.getApplicationContext(). That means BalanceResponseCallback needs the TastyToast import. The doc comments that promise a retry also need updating: the one on openBetScreen, the one on fetchBalance, the class comments on BalanceRefreshTask and BalanceResponseCallback, and the note in BalanceRefreshTask.run about "no retry follows". The success paths and the cutoff logic stay as they are. Balance refreshing on resume is probably still driven elsewhere in the activity, which I should check.

Edge cases: the callbacks can fire after the activity has gone away. findViewById on a finished activity is harmless, and using the application context for the toast avoids leaking the activity. The existing catch blocks in the success paths are left alone.

The test should open the screen with a market that is still open, then switch the server to return errors while counting requests. For each of Single Digit, Half Sangam and Full Sangam, it taps the button and waits until the content is shown and the progress view is hidden. It then lets things settle and checks three things: the request count went up by exactly one, the latest toast reads "Please Contact Customer Support", and no activity was started. After that, a pause and resume of the controller should produce a fourth toast from the balance fetch and exactly four requests in total. This proves that neither path loops.